When a DMR status request fails without an HTTP response, for example through a timeout or a lost connection, the caller is never told. The screen is left waiting with no message. Every such failure should reach the listener as an error with the generic server error message. Sibling request classes need the same treatment.

Right now onErrorResponse in DmrStatusRequest calls the listener only when error.networkResponse and its data are both non-null. In that case it maps the status code to a message. Otherwise it skips every branch, and the failure is only recorded to Crashlytics after the try block. So a Volley timeout or connection error gives the UI no callback, and any progress state the caller set up probably never clears. The comment above the check describes exactly that gap.

The smallest fix is an else branch on that same check that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That keeps the existing status-code mapping untouched, and it reuses a message constant the code already relies on, so no new type is needed. Crashlytics reporting stays as it is. The comment needs rewording. The same else branch goes into the sibling requesters that share this pattern. A test should pin that a VolleyError whose networkResponse is null produces exactly one ERROR callback carrying serverErrorMessage. It should also cover a response with null data, and show that the callbacks for errors that carry a body do not change.